When an online QR code for rule type "02" fails, the controller retries, but the retry limit never takes effect, so a persistent error can keep retrying without end instead of reaching the caller as a failure. Retries from one getQrCode request should count toward a single limit, and a new request should start with a fresh count.

The "02" branch builds a new Counter every time it runs and hands it to QrCodeOnlineErrorCallback. The retry path calls back into this same method, which the method's comment describes. So each retry arrives with a fresh counter at zero, and whatever limit the error callback checks is never reached. The existing comment says the count does not carry over between getQrCode calls, but it does not carry over between retries of one call either. I need the counter to survive re-entry for the same request without leaking into later requests.

The tag already travels through every re-entry and identifies one getQrCode call, so I will key the counter on it in a map held by the controller. I will look it up, create it only if it is missing, and pass it to the error callback as before. Threading the counter through as a parameter would change the signature of the method the retry tasks call. A single shared counter would carry counts across requests. I am using a WeakHashMap so entries can go once nothing holds the tag anymore. I should check that tags are distinct objects per call and are not interned literals, or the entries will stay and separate calls will share a count. The method is described as synchronized on the instance, so the unsynchronized map is probably guarded. A test should force repeated online errors and assert that retries stop at the limit and the callback gets a failure, then confirm that a fresh call with a new tag retries again.